The profile-save presenter still reads the user's fields through the older profile view interface, with getters such as getUserName, getAvatar, getCompanyName and getSelfIntro. Screens are moving to the shared profile contract in the contract package, which names the same fields nickname, avatar URL, company and signature. Until the presenter is updated, it cannot work with screens that implement that contract. The presenter should read the profile from the contract while the request stays the same: the same parameter keys, the same rule that empty fields are left out, and the same validation messages.

Right now the presenter casts the incoming view to app.view.ProfileView. It first checks that the user name is non-empty and then that a nationality is chosen, showing wa_user_name_lack or wa_user_nationality_must_select if not. Next it builds a map with uid and token, then adds each profile field only when it is non-empty. Before the name goes into "username", it strips characters outside the basic multilingual plane. The data itself is fine. The problem is the interface: the contract spells these getters getNickName, getAvatarUrl, getCompany and getSignature, and getPost and getNationality are unchanged.

I'll switch the import to contract.ProfileView and rename the four getter calls, in both the validation and the parameter building. The server keys "username", "avatar", "companyName", "jobTitle", "selfIntro" and "nationality" stay exactly as they are, because the backend expects them. I could instead wrap contract screens in an adapter that implements the old interface, but that keeps two names for every field. Pointing the presenter at the contract is smaller, and it matches where the screens are heading.

One thing needs a look. In the contract, getNationality is a default method that returns null. A screen that doesn't override it will now hit the nationality-must-select message when it validates. I need to confirm that the screens which call the validation actually provide a nationality. The default showMessage casts the view to Context, so every implementer that does not override it has to be an Activity or another Context. Tests should cover four things. Each contract getter lands under its existing key. Empty or null fields are left out of the map entirely. Supplementary characters such as emoji are removed from the nickname. An empty nickname produces wa_user_name_lack before the nationality check runs.